All over the AddQuestion activity, and in many other screens, each network call builds its URL and then runs it through a throwaway local that holds a freshly created RetriveTask: the task is created, stored in a variable and executed on the next line. The local is never used again. The call sites should be collapsed to a single expression so the code is easier to read and consistent, with no change in behaviour.

In AddQuestion every request method ends the same way: it builds a URL, maybe swaps "co.kr" for localDataStore.getThirdDomain(), creates a RetriveTask, stores it in a local named task, and calls execute(url). Nothing else touches that local. The other activities do the same under names like rt, sign, myTask and retriveTask, and some pass new String[]{url} in place of the bare string. The two-line form adds noise and suggests a later use of the reference that never comes. I'll write new RetriveTask().execute(url) instead, and keep each site's argument form as it is. The array or varargs call stays as written, so nothing about how the parameters arrive changes.

Keeping the reference, for cancelling or checking status later, would be the other path. None of these sites do that, so dropping it loses nothing. One thing needs care. A comment in Tabinside_ListRequestConsultantCompleted says the task copies postParameters when it is created. Construction and execution still happen at the same point after the fields are set, so ordering holds. I must not move any construction earlier while editing. Each AsyncTask instance still runs only once, because every call site creates a new one. No test needs to change. A quick check that each screen still loads its data is enough.